The Honor push service hands nothing to the app: pushed messages and new tokens coming through it never arrive. Messages should reach the app as push-event broadcasts carrying an event type and a message payload, and a non-empty new token should be reported as a registration for the Honor channel, as the other channels already do.

CommonUtils can already send a broadcast restricted to our own package, with a single "event" extra. The Honor service needs two things that helper does not cover. A pushed message has to go out under ACTION_PUSH_EVENT with "event_type" and "msg" extras, so I add a dispatchEvent that takes a Bundle and copies all of it onto the intent. Registration events also report a version, so I add getSdkVersion(context, type). The channel SDKs are built into the app, so it returns the app's versionName for every type and an empty string if the lookup throws. The type argument is unused for now, but it keeps the call sites uniform.

The Honor service itself changes elsewhere. A test should drive onMessageReceived and then onNewToken with "" and "tok-1", and expect exactly two broadcasts. The first is ACTION_PUSH_EVENT with event_type 12, and its msg JSON carries the data and a msgId of 77. The second is onReceiveRegister with token tok-1 and type 5. The empty token must not produce a broadcast.